The user session is now read and written through plain Kotlin properties, not getter and setter methods. The account screen still calls the old methods for the user's name, email and picture. Those calls need to use the new property form so that the module builds again. What the screen shows and what it stores must not change.

The account fragment talks to `userSession` in three places. The activity-result callback calls `setUserPicture` with the returned picture before it sets `profilePic` and loads the image. The code that fills in the header calls `getUserName` and `getUserEmail`, but only as a fallback when the preference value is an empty string. It then calls `setUserPicture` with the picture taken from the preference. The session type now exposes `userName`, `userEmail` and `userPicture` as properties, so these method calls are probably no longer valid. My plan is to replace each one with a direct property read or assignment. Keeping compatibility wrappers for the old method names would only hide the migration.

Nothing else in this fragment should move. Preferences still take priority. The session is still read only when a preference is empty. The picture is still written as `userPicture.toString()`, and I leave the existing `userPicture!!` as it is. Other call sites need the same rewrite. These include the profile view model, the profile activity and the account view model, where `getSucceeded` also becomes `succeeded`. Any remaining callers still need a search. A test should confirm that the header shows the preference name and email when they are set, and falls back to the session values when they are empty. It should also confirm that the session picture matches the value returned from the edit screen.